On a ground's detail page, the reservation button can be tapped before the ground's details have come back from the server. Today that early tap probably crashes or opens booking with nothing to book. An early tap should simply do nothing and leave the user on the detail page. Once the details arrive, the same button should open the reservation page as usual.

The reservation click handler on GroundDetailFragment probably reads the loaded detail response straight away. Nothing stops the user tapping before that answer exists, so the handler works with a null response. That is likely a NullPointerException, or a GroundReservationFragment opened with no ground data. The smallest fix is a guard at the top of the handler that returns when the response is still null. I could instead disable the button until the load finishes. But then every success and failure path would have to re-enable it, and some path would likely be missed. The guard also covers a load that fails: the button just stays inert. The test has to see whether the answer has arrived, so I need to check that the fragment's response field is visible from the grounds test package.

The test must catch the window between opening the detail and its answer arriving. The test server answers while holding its own lock, so I open the billiards list, wait for rows, and then pick a row inside a synchronized block on the server. That holds the detail answer back. Inside the block I tap reservation and assert with assertSame that the current page is still the same detail fragment. After leaving the block, I wait until the detail response is set, tap again, and expect GroundReservationFragment.